The helper that resolves string resources inside composables has an opaque name, SI0, which tells a reader nothing about what it does. The same calls to its `g0` and `h0` methods appear across many screens: update checks, file previews, settings toggles and action buttons. Anyone reading these screens has to look up the class to learn that it only resolves localized text for the current composer. I want the helper to carry a descriptive name, and every call site and import to agree with it, so the UI code reads plainly. Behaviour must not change.

In this file the update dialog content resolves each user-facing label through SI0. For plain resources such as `check_update_changelog_header`, `check_update_install_hint`, `check_update_install_perm_required` and `home_profile_entry` it calls `SI0.g0(id, composer)`. For formatted ones it calls `SI0.h0(id, args, composer)`. One of those is `check_update_downloading`, which takes the progress as `(int) (floatValue * 100)`. Another is `check_update_download_failed`, which takes the error string `str2`. The results go into `UiText.Text`, into `LabelText.format`, or into local variables. SI0 itself says nothing about this role, so a reader of `UpdateContent` has no hint that these calls are only string lookups.

The underlying problem is naming. SI0 is a plain string-resource façade, and other files call it the same way: `FilePreview`, `SettingsToggleContent` and `ActionButtons` all use `SI0.g0(R.string..., composer)`. I'm renaming the class to StringResourceCalls, a name that states its purpose. I'm keeping the method names `g0` and `h0` for now. Renaming them too would widen the change and mix two concerns. The class rename alone already makes every call site read as a string lookup, and the methods can get better names later in a separate step.

I could instead add a new, well-named wrapper that delegates to SI0 and move callers over gradually. That would leave two entry points doing the same thing, and the old name would live on. A type alias or a subclass has the same drawback. A single rename of the class, with every reference moved in one step, leaves the codebase consistent and costs nothing at runtime.

Since this is a pure rename, what matters is leaving everything else untouched. The arguments must stay exactly as they are. That covers the resource ids, the `new Object[]{...}` argument arrays for the formatted strings, and the composer instance (`composer4` in the update section, `composer5` in the profile entry). The surrounding `startReplaceGroup` keys and the trailing default-mask integers passed to `UiText.Text` stay as well. Some of these calls sit inside conditional replace groups: the changelog is shown only when `fm1.Z0(str)` is false, the download error only when `str2 != null`, and the permission line only when `this.flag` is set. Those branches keep their current structure, so the composition group layout is unchanged. This file calls SI0 by its short name. I still need to check whether its imports reference `app.core.SI0` directly, as the other files do, and update the import if so.

Beyond this file, every import of `app.core.SI0` has to switch to `app.core.StringResourceCalls`, and every `SI0.` call site has to follow. That includes `FilePreview`, `SettingsToggleContent` and `ActionButtons`, and probably several more screens I still need to search for. The class declaration and its file in `app.core` also need renaming. I should search the whole project for any reflective or string-based reference to the old name, such as keep rules or serialization, since the compiler would not catch those.

Testing is mostly a matter of compiling: any missed reference fails the build. A useful behavioural check is a UI test on the update content. It should confirm that the install hint still renders. It should check that the downloading label still shows the percentage formatted from progress and the failure label still includes the error message. It should also check that the permission warning appears only when the flag is set. Together these pin down that `h0` formatting and the conditional groups behave as before.